Printing a consumption voucher (vale de consumo) fails when it has no work/job (obra) assigned, and it can also fail when a detail line's warehouse name cannot be looked up. Such vouchers should still print. The "Obra/Trabajo" row should be omitted when there is no obra, and lookup errors should be reported to the user.

The printer resets retira, bodeguero and bodega to null before loading a voucher, but not obra. So obra can keep a stale value from a previous print, or stay null. When the header is built, the "Obra/Trabajo" row dereferences obra.name without a check, so a voucher without a work assignment probably throws a NullPointerException. I will reset obra along with the others and guard that row the same way the "Bodega" row is guarded with bodega != null. This keeps the header layout unchanged for vouchers that do have an obra.

In the detail loop, if getWarehouseName throws, the code prints the stack trace and returns. That silently abandons building the lines and the user gets no feedback. Instead I will show the error with UtilI.showError on the dialog and let the loop continue. codigo is then added with whatever value it held before the call. What that value is still needs a look. A test should print a voucher with no obra and check that there is no "Obra/Trabajo" row. It should also force a warehouse lookup failure and check that the error is shown and printing continues.